CustomCommand no longer fits the command interface after the shared types were renamed and the writer moved to another package. It stops the build. It should take the same execution context and report results with the same result type as the other commands, so it compiles and behaves like them.

Today CustomCommand imports ModbusWriter from the config package. Its execute takes a CommandRequest, and getRequestResult and getResponseResult return ResponseData. ModbusCommand now declares execute(RetryingTransactor, Device) and returns CommandResult from its result accessors. ModbusWriter now lives in the xml package. With the old signatures, execute no longer implements the abstract method. A getResponseResult that returns ResponseData would clash with the interface default that returns CommandResult. I am following the same renames RequestSettings and DiagnosticsCommand already use rather than adding an adapter, so the command classes stay uniform.

The interface chains are cyclic defaults, so each command must override one member of each chain. CustomCommand overrides getResponseResult, which sits in the getResult chain. The initial-result chain and the code and description chains still need a look for a matching override. The execute body also needs checking for calls on rc that were renamed, for example getSettings becoming getGeneral. A test should call getResult through the interface on a CustomCommand and get resultHolder back without unbounded recursion. It should also confirm that execute runs when given a Device.